When a push notification or deep link asks the home screen to open a particular tab, it lands on the wrong tab if the server orders the tab bar differently from the default. The requested tab type is treated as a position in the pager. A pending push destination saved before the home screen appeared is also not opened once the home shows. Tab requests should reach the right tab wherever the bar puts it, and pending push pages should open after the home screen appears.

Right now the activity's composable sets tabSelectListener to a lambda that writes the incoming int straight into pagerState, and the root screen forwards pendingTabSelect to onTabChange as if it were a position. Callers, though, speak in tab types (the mine tab is type 3, as IndexActivity.Launcher.start(3) passes). That only works while the server's bar keeps each type at its matching index. Once the bar reorders, say with 我的 moved first, type 3 points at some other page. I'll replace the lambda with an IndexTabSelectHandler built from the activity and pagerState, which looks up the tab's position by type. I'll make tabSelectListener non-private so IndexRootScreen's pending-tab effect can route through it rather than onTabChange. I still need to check how the handler treats a type missing from the current bar, probably ignoring it.

For the pending push, I'll add a LaunchedEffect(Unit) running IndexHomePageLogger. It logs the home exposure once per process and then consumes whatever PushUtils.savePendingNavigation stored. Tests should pin down two things. A reordered bar plus a new intent carrying initial_tab 3 shows 我的资料. A saved /pagesystem/vip/vip navigation ends on VipCenterActivity after launch. The test harness needs Start.newIntent to deliver a single-top intent to the top screen.